Several accessibility calls pass bare integers: `sendAccessibilityEvent(8)` and `setImportantForAccessibility(1)`. Code comments have to explain what those numbers mean. They should use the platform's named constants instead, so readers and reviewers can see which event or mode each call asks for. Behaviour should not change.

In `onStart` of `CheckoutFragment`, `sideContainer` gets focus and then `sendAccessibilityEvent(8)`. The comment beside it has to explain that 8 is the focus event. Later, `headerContainer` and `tipsContainer` get `setImportantForAccessibility(1)` with no explanation at all. The same literal 8 shows up in `PaymentMethodsView` and `StoreSubmenuPresenter`, so I am fixing all of them together. Otherwise each file reads differently. The values match the framework constants `AccessibilityEvent.TYPE_VIEW_FOCUSED` and `View.IMPORTANT_FOR_ACCESSIBILITY_YES`, so swapping them in leaves runtime behaviour the same. `View` is already imported here, and I still need to confirm this file imports `AccessibilityEvent`. The other two files need that import added.

I am leaving the `ClickableToggleDelegate` toggling untouched, because it is a separate concern. I am not adding a local constants class either, because the platform names already say what each value means. Any test only needs to confirm that the same event type and importance values still reach the views. There is probably nothing new to pin down beyond a build check, and the code should still compile for the project's min SDK.